When text wraps in the middle of an inline tag such as `<gt>`, the line break falls at the tag's closing `>`. The tag's text is then split across two lines, leaving a broken fragment on each. A tag should act as one unit, so the whole tag moves to the next line and every line still renders correctly.

In splitLines, a tag is only measured once its closing '>' is reached, because tagWidth needs the whole tag. At that point the overflow check runs using `index`, which is the position of the '>'. When there is no earlier space to break at, the line is cut with substring(lineStart, index) and the next line starts at index. The earlier line therefore ends with the opening of the tag, and the next line starts with a lone '>'. The guard `index > lineStart` also tests the wrong position.

My plan is to record where the current unit starts. For ordinary characters that is `index`. For a tag it is `tagStart`, captured before tagStart is reset to -1. I will use that position both in the guard and in the forced break. Then a tag that overflows moves whole to the next line. A tag that begins a line is never split off as an empty line, because characterStart then equals lineStart.

The path that breaks at a space does not depend on index, so I will leave it alone. A test should use fixed-width metrics (6 per character) and a width of 24 on "aaaa<gt>b". It should get exactly two lines: "aaaa" and "<gt>b".